The CPF validation method is hard to read. The variable that holds the unmasked CPF is named with a typo ("Maks"). The loop over the known invalid all-same-digit CPFs uses a bare `i` for what is really a string. A redundant alias of the same string is also used for the length check and the digit arithmetic. I want this method cleaned up so the names say what they hold and there is one clearly named string throughout. Validation results must stay exactly the same.

Right now `isValidCpf` strips dots and hyphens into `cpfWithoutMaks`. It loops over `invalidCpfs` with a loop variable `i` to mark repeated-digit CPFs invalid. Then it copies the stripped string into `cpfOrigin` and does all later work on that copy: the length-11 check, the weighted sums for both check digits, and the final comparison against positions 9 and 10. The copy adds nothing, since strings are immutable and it is never reassigned. It also makes readers wonder whether "origin" means the masked input. The `i` in the loop is confusing on top of that, because the inner digit loops use a separate `int i` as the descending weight.

I'll rename the stripped string to `cpfWithoutMask` and drop `cpfOrigin`. Every former use of `cpfOrigin` will read `cpfWithoutMask` directly. The loop variable becomes `invalidCpf`. I'm deliberately not renaming the Portuguese locals such as `somatorio`, `resto`, `primeiroDigito` and `segundoDigito`, and I'm not restructuring the `valid` flag into an early return. Those are separate decisions, and keeping this change to pure renames makes it easy to confirm that behaviour is untouched.

The edge cases are unchanged because no logic moves. Masked and unmasked input are still both accepted. The eleven-repeated-digit strings are still rejected. Anything not exactly 11 characters after stripping still fails the length check. All names are local to the method, so nothing outside it needs updating. Tests should cover a valid CPF in both masked and unmasked form, one all-same-digit CPF, a wrong-length input, and a CPF with a bad check digit. Together these confirm the results match before and after.